The SVC manager and the SVC hardware layer decide what to do with command results by comparing the result type against the bare numbers 0, 1 and 2. A reader has to know that 0 means success, 1 a warning and 2 a hard error, and the code comments restate that mapping in many places. Those checks should read as success, warning and error instead of raw integers. Behaviour must not change: every retry, early return, aggregation and warning substitution should act exactly as it does today. The point is readability, and one source for the meaning of each severity.

Right now the result-type checks are literal comparisons. In remoteCopyCommand a non-zero top-level type with no sub results moves on to the next mapping, and a sub result of type 0 stops the loop. remoteCopyConsistencyGroupCommand handles a non-zero type by looking at the message key. The consistency-group create returns early on a non-zero type. The connection-add paths stop on a test result of type 2 and, at the end, swap in the test result when it is type 1 or has key IWNH1414I and the add returned type 0. The hardware-mapping query, remove and aggregation helpers all branch on "!= 0" or "== 0". The SVC hardware layer does the same. It returns early when a type is non-zero and there are no sub results, and it stops the relationship, path and volume queries when a type equals 2.

The numbers themselves are not wrong. The trouble is that their meaning lives only in comments such as "Type 2 is a hard failure" and "warning (type 1)". Nothing in the code ties them to CmdResult. I want each comparison to name the severity it means, using CmdResult.INFO, CmdResult.WARNING and CmdResult.ERROR. Before I rely on them I need to confirm that those constants hold exactly 0, 1 and 2. Otherwise the swap is not neutral. I also need to check that getResultType returns a type that compares directly against them.

I keep each comparison's shape as it is. I could rewrite "!= 0" as "== ERROR", or add helper predicates like isSuccess() on the result classes. Either would quietly change meaning, because several checks deliberately treat a warning as a failure. The aggregation loops say so outright: any non-zero type, a warning included, makes the combined result a failure. So "!= 0" becomes "!= INFO" and "== 2" becomes "== ERROR", one for one. Predicates can come later if they prove useful. For now a plain constant substitution keeps the edit easy to check.

Warnings are the edge case to watch. In the connection-add flow, a type 1 test result gets past the ERROR check and may replace a successful add result at the end. That only stays true if WARNING and INFO keep their current values. The same holds for the hardware layer's query loops. There, stopping on ERROR alone means warnings fall through and results keep accumulating. Any check I translate wrongly from "!= 0" to "== ERROR" would let warnings through in the manager's loops. I read each condition exactly rather than by pattern. The comments that still say "type 1", "type 2" or "non-zero" stay accurate, since the values don't change, and I can leave them.

Both files need the same treatment, and they need CmdResult to be visible wherever it isn't already imported. Any other callers comparing result types to literals should probably get the same fix so the convention holds everywhere. I still need to search the project for those.

Tests should pin the behaviour rather than the spelling. Take a warning test result with a successful add: the warning must be the one returned. An error test result must return immediately. In remoteCopyCommand, one successful sub result must stop the retry, and a failing one without a CMMVC key must move on to the next mapping. The aggregate mapping result must count as failed when any single removal or add comes back as a warning. Path and volume queries must stop on an error but keep going on a warning.